The service data source factory still hands out the deal data source under the old interface type. The repository factory's search repository now expects the lottery-by-id data source type, so the two factories no longer fit together. Deal wiring should compile and connect end to end again.

Today `createDealDataSource(api: HotDealsApi)` builds a `DealRepositoryImpl` and declares its return type as `DealDataSource`, imported from `app.datasource`. `RepositoryFactory.createSearchRepository` now takes a `RemoteDataSource` and wraps it in `ForwardingRemoteSource`. Whatever comes out of this factory is meant to go straight into that call, so the declared type has to be `RemoteDataSource`. I could cast at the call site or keep a second interface that bridges the two. Changing the import and the declared return type is simpler and keeps one contract. I keep the function name `createDealDataSource` so its callers do not change.

`DealRepositoryImpl` still needs a look. It has to implement `RemoteDataSource`, meaning `fetchById`, `updateById` and `deleteById`, each returning `ResponseState` of the lottery DTOs. Otherwise this will not compile. I should also check whether anything else still references `DealDataSource` and would break. A test should pin down that the object from `createDealDataSource` can be passed into `createSearchRepository` and forwards calls by id.